The devices DAL keeps the devices from every vendor account except the camera account. After the camera vendor's devices are fetched, the app cannot store them, look them up by id, or separate the cameras the account owns from those shared with it. Screens that show cameras therefore have no place to read them from. The DAL should hold these devices like it holds the others, including model and photo details.

DevicesDal is the interface for the devices of all accounts. It already has per-vendor methods such as saveTuyaDevices and saveQuavonexDevices, and it imports beans from several vendor SDKs. The camera vendor, whose SDK lives under com.velravik, has no methods at all, so its devices cannot be persisted or queried. I am adding that surface next to the existing vendors rather than forcing these devices into one of the other vendors' types. The camera SDK's Device class is an unqualified name that could clash with other vendors' types, so I write its fully qualified name instead of importing it. The details response type, DeviceBaseInfoResultV4, has a unique name and can be imported normally.

The set I need is: save a list of devices, either alone or together with the details object that carries model and photo, and tell the screens; add a single device; get all devices; filter to the ones the account owns; find one device by id; get a list by id. Returning a list for an id probably means one id can map to several entries, such as channels, but I still need to check that. The implementations have to be written. Tests should pin down that a save replaces the earlier cameras, that the details end up attached to the right devices, and that filterMine leaves out shared devices.